The playback contract that the player implementation and the engine both satisfy declares every reactive return type with an unclear type, `h_2`, instead of RxJava's `Observable`. The nested playlist loader and engine view interfaces have the same problem. This makes the interface hard to read, hides which operators callers can chain, and stops it lining up with the standard `rx` types used elsewhere. The contract should declare its streams as plain Observables. It should also expose the player's current radio type as an int in the slot where it now reports the playlist size.

Right now the interface imports `rx.h_2` and uses it as the return type of every observe method. That includes position, playlist, playing state, volume, mode, index, current music, time, buffer, duration and state. The nested `PlaylistLoader` returns it from `loadPlaylist(int id)` and `loadChannel(int channel)`. The nested engine view returns it from its own playlist, count, duration, progress, buffer and state streams. The name `h_2` is unclear and says nothing about what the type is. Implementers also reach it through equally unclear calls such as `f()`, `l()`, `s()` and `a(...)`.

What callers actually get back is an RxJava `Observable`. Naming it as such makes the contract self-describing. It also lets implementers write `asObservable()`, `distinctUntilChanged()`, `onBackpressureDrop()` and `observeOn(AndroidSchedulers.mainThread())` directly. I am changing the import to `rx.Observable` and swapping every return type. I am keeping the generic parameters exactly as they are: `Integer`, `Boolean`, `NMusic`, `List<NMusic>` and `Object`. Some other options suggest themselves: a type alias, a wrapper, or leaving the interface alone and only cleaning up the implementations. None of these help, because Java has no aliases, and a wrapper would add a layer for nothing. The interface is the one place every implementer and caller agrees on, so it has to carry the real type.

One member changes meaning rather than just type: `getPlaylistSize()` becomes `getRadioType()`, still returning an int. The player implementation already keeps a `radioType` field and a `radioTypeSubject`. A field comment in the player implementation says radio type and list size, together with that field, decide whether a repeated `playWithSource` only switches tracks. So radio type is state that belongs on the contract. Any caller that relied on `getPlaylistSize()` needs a look. It will stop compiling, and it probably has to read the list size some other way, for example from the observed playlist. I must not quietly map the old calls onto the new method, because the values mean different things.

This has to move together with everything that implements or consumes the interface. In `PlayerImpl`, the subjects become `rx.subjects.BehaviorSubject` created through `BehaviorSubject.create()`, and the refresh trigger becomes a `PublishSubject`. In the engine class, the imports become `Action1`, `Cancellable`, `Emitter`, `Subscription` and `Observable`, and the subjects become `BehaviorSubject`s. The observe methods there chain the named operators onto the main-thread scheduler. The radio music manager, which implements `PlaylistLoader`, needs the same switch, and its collection fields become `ListOrderedSet`. Presenters or views that subscribe to these streams probably also import the unclear type and need updating.

The edge case I care about is behaviour drift while renaming. Each engine stream must keep its existing operator chain. The duration and buffer streams keep their distinct-until-changed plus drop-on-backpressure behaviour before switching to the main thread. The plain ones only observe on the main thread. The existing pairing also stays as it is: the engine's `observeProgress` reads the duration subject and `observeDuration` reads the status subject. That pairing is odd, but it is not part of this task. The behaviour subjects must still replay the latest value to new subscribers.

For tests, a compile-level check that `PlayerImpl` and the engine still implement the contract is the first gate. Beyond that, I want a test that subscribing to an observe method after a value is set delivers that latest value. That pins the behaviour-subject semantics. I also want one showing that repeated equal values on the buffer stream are emitted only once. Finally, a test should check that `getRadioType()` returns the type the player was last given, not a list size.